The menu-bar status item does nothing when the app runs. Clicking it should open the tray window, and its Open row should bring up the main window. Its "add files" entry should let me pick files to stage, and text dropped on it should be saved to a file, staged and shown in the tray window. Files passed on the command line at launch are not staged either. Some startup work and background status polling also never begin from the app's entry point. The menu-bar item should be fully working from launch, and it should be removed when the window goes away.

Today the composition in `main` has a single `LaunchedEffect`. It starts `TransferFeedback`, the periodic `FileStaging` sweep, the deep-link launcher, clip-sync event collection and the update checker. Nothing installs `NativeStatusBar`, so its callbacks stay unset. `StatusBarDisposable`, which destroys the native bar when its effect leaves composition, is private to its own file. The two handlers that already do the work are also private: `pickerSyncTask`, which picks files and stages them, and `fileLoadTask`, which saves dropped text and stages it. So the pieces exist, but nothing connects them. The launch `args` are never handed to staging, and `startupCoroutine`, `networkStartupTask` and `statusPollLoop` are not started from here.

I'll put the callback wiring in a top-level `internal fun joinStatusBar()` rather than inline in the composable, so a plain JUnit test can call it without a composition. The primary action maps to `IntegrationState::incrementSecond` (tray window) and Open maps to `incrementFirst` (main window). Add-files and text-drop launch their tasks on `AppState.scope`. Native callbacks arrive outside any composition, so they need an app-lifetime scope. A `DisposableEffect(Unit)` wires the callbacks first, so no early event finds them unset, then calls `NativeStatusBar.install()` and returns `StatusBarDisposable` for teardown. That requires making `StatusBarDisposable`, `fileLoadTask` and `pickerSyncTask` internal. In the `LaunchedEffect` I start the startup and network tasks and launch the status poll loop as a child so it does not block what follows. After deep links are handled I call `FileStaging.stageExistingPaths(args)`, which probably skips paths that do not exist.

A test should call `joinStatusBar`, fire `onPrimaryAction`, and assert that the tracker's second window is active. After resetting, `onMenu(1)` should make the main window visible. `onTextDrop` runs asynchronously, so the test should poll until a deadline and then check that the single staged file holds exactly the dropped text and that the tray window is active again.